The payment bridge that connects the Cocos JS layer to the Ohayoo pay SDK no longer builds against the current SDK. It still calls the SDK through single-letter classes and methods whose meaning is unclear, while the SDK now exposes descriptive names for its pay provider, pay listener callbacks, order, product, subscription and result types. The bridge should compile against these named interfaces and keep exactly the same behaviour toward JS: the same init flow, the same product and subscription info JSON, the same order lists, and the same error strings. Without this, in-app purchases stop working.

Today the bridge registers an anonymous observer through `f.a().a(new g() {...})`. It overrides nine callbacks that differ only by parameter types, such as `a(info)`, `a(info, e)`, `a(info, List<j>)` and `c(info, List<a>)`. It reads results through `adapterInfo.a()` and `adapterInfo.b()`. Every call into the provider is some overload of `f.a().a` or `f.a().b`. The SDK's `PayListener` now declares `onInitResult`, `onPayResult`, `onExtraPayResult`, `onOrderAcknowledged`, `onProductDetailsResult`, `onSubscriptionDetailsResult`, `onUndeliveredOrdersResult`, `onUnpaidOrdersResult` and `onDeliveryResult`. The current overrides no longer match anything, so this file stops compiling.

The work is a faithful mapping, not a redesign. I match each old overload to its new name by its parameter list and by what its body does. The single-`AdapterInfo` callback that sets `mIsInited` becomes `onInitResult`. The one taking `AdapterInfo` and `PurchaseKey` and posting `_onPaySuccess` becomes `onPayResult`. The `PurchaseKey` callback that triggers a refresh on success becomes `onExtraPayResult`. The empty one becomes `onOrderAcknowledged`. The two `List<a>` callbacks split by which map they fill: `waitOrders` goes to `onUndeliveredOrdersResult` and `gracePeriodOrders` goes to `onUnpaidOrdersResult`. The remaining single-`AdapterInfo` callback becomes `onDeliveryResult`. On the provider side, `f.a()` becomes `PayProvider.get()`. The varargs product-id call becomes `consumePurchases`, `b(new String[0])` becomes `acknowledgePurchases`, the no-argument `b()` becomes `querySubscriptions`, and the no-argument `a()` becomes `queryProducts`. The two `(activity, details)` overloads become `purchaseProduct` and `subscribe`, and `a(order, "delivery_success")` becomes `payOrder`.

The overloads are where a mistake can slip in quietly. For example, swapping the undelivered and unpaid list callbacks would still compile, but it would fill the wrong map and emit to the wrong JS hook. So I check each body against the listener's documented meaning, and I rely on `@Override` to catch any name that does not exist. I keep the bodies as they are, including the comments that describe current behaviour. That covers the cleared-then-refilled maps, the rule that `queryGoodsUndeliveryOrders` and the extra-pay success path make the same `queryProducts` call, and `queryOrders` choosing `querySubscriptions` only when the id is already in `productSubscription`.

The getters need the same care. Orders use `getOrderId` where they used `a()` and `getProductId` where they used `b()`. The product info JSON maps `productId`, `title`, `description`, `price` and `originalPrice` to `getProductId`, `getTitle`, `getDescription`, `getPrice` and `getOriginalPrice`. Before, these were `a`, `g`, `h`, `c` and `f`. Getting one wrong would silently put the price in the title field. The synthetic -999 error in `newPay` and `newSubsPay` subclasses the result type anonymously. It must now override `getCode` and `getMessage`, which assumes `AdapterInfo` still allows anonymous subclassing with those two methods. I should confirm that against the SDK. The `error` helper switches to `AdapterInfo` too and still formats the message as "code, message".

Other bridges that use the same SDK need the same treatment. The login bridge moves to `AccountServiceHolder`, `LoginCallback` and `AdapterInfo`. Any other call sites that still import the single-letter SDK classes need a look, because a partial migration will not link.

A test should pin down the JS-facing contract. `getProductInfo` for a known id should return those five fields with the right values. An unknown id in `newPay` should produce `_onPayError("-999, Store information acquisition failed")`. Undelivered orders should reach `waitOrders` keyed by order id, and unpaid orders should reach `gracePeriodOrders`. A successful init should consume the listed product ids and query subscriptions, while a failed init should leave `mIsInited` false.